Every lookup in the record caches spells out an explicit (long) cast on the int id it passes to findRecord and putRecord. This adds noise to every cache call site and makes them harder to read. Drop the redundant casts so int keys are passed as they are. Cache behaviour must stay unchanged.

In SpotAnimation.getModel the model cache is read with models.findRecord((long) id, ...) and written with models.putRecord(50, model, (long) id). Loaders elsewhere, such as getKit, loadAnimation, readSetting and the definition and frame caches, follow the same pattern. The key parameter is presumably a long. Java widens int to long implicitly, so the cast adds nothing. I'll drop it at every call site and leave the other arguments untouched: the byte check values and the 50 cost stay as they are.

The risk to watch is overload resolution. If findRecord or putRecord had an int overload, removing the cast would silently switch which method is called. I should check the cache class before relying on plain widening. Negative ids widen by sign extension either way, so keys don't change. A test should confirm that a record stored under an int id is found again by that same id, and that a miss still returns null.